The folder-header code passes around a folder value whose type is named `mi0`. That name says nothing about what it holds. Readers of the dropdown menu and the header row have to dig into the class to learn that it is a folder plus its expanded state. Give the type a descriptive name so this code reads clearly.

Right now `DropdownMenuItems` keeps a `folderInfo` field typed as `mi0`. The class comment describes `mi0` as a folder as `FolderHeaderRow` shows it: a `FolderEntity` in `a`, whether it is expanded in `c`, and `b()` telling whether it is a favourite. The field name already says "folder info", but the type does not. So every signature that carries it, here and in `FolderHeaderRow`, `FolderHeaderRowRestart` and the place in `AppDrawerScreen` that builds one, hides its meaning. The simplest fix is to rename the class itself to `FolderInfo`, matching the parameter name everywhere. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. Behaviour, field layout and the constructor arguments stay the same. I need to update the class declaration and its constructor, then every use: the `DropdownMenuItems` field and constructor, the `FolderHeaderRow` parameter, `FolderHeaderRowRestart`'s field and constructor, and the `new` in `AppDrawerScreen`. I still need to check for any other references to `mi0`. Compiling the project is the real test. Beyond that, existing folder header and menu behaviour should be unchanged.